Several click paths never touch the activity classes they lead to: the report screen's retry and reconnect actions, which restart the service, and the Settings privacy policy button. Other handlers, such as the privacy-policy link on the policy screen and several back callbacks, are being brought in line. Each of these paths should read its target activity's `$stable` marker before acting, so the dependency is explicit and consistent everywhere.

In `ClickAction`, case 2 and case 4 both call `ServiceStarter.start(context, null)` and then log "click_report_retry" or "click_report_reconnect". The Settings privacy policy case logs "click_setting_privacy_policy" and then calls `PrivacyPolicyOpener.open(context)`. None of them refers to `MainActivity` or `PPDetailActivity`, even though those are probably the screens the actions lead to. I want each path to read the target activity's static `$stable` field just before the action. The likely effect is that the class is loaded and linked at that point, and the reference shows up in this code path. What the `$stable` value means is unclear to me, so I only read it and never branch on it.

I could add a shared helper or reference the classes some other way. I'm matching the pattern being used in `ClickHandler` and `ScreenCallbacks` instead, so every site looks the same. The locals (`flag`, `flag2`, `flag3`) stay unused. Each read has to come before the existing call. Nothing else should change: the `null` argument, the event names and `return success` all stay as they are. A test should confirm that each click still starts the service or opens the policy, logs the same event and returns the same result. It should also check that the activity classes resolve without error.